The layout code still uses its own local colour type, while the rest of the app works with the shared core colour class. This forces two colour representations to coexist. The local type also has several differently named ways of saying "no colour": none, empty, default, createDefault, getDefault. Connector shapes should store and hand out the shared core colour instead. "No colour" should have one fully transparent meaning. Theme-derived line colours, inactive-line paints and placeholder fill replacement must behave exactly as they do now, so rendering does not change.

ConnectorShape keeps its resolved line colour in the `grid` field. The constructor sets it to `Color3.none()`. When the line is inactive, both `buildStrokePaint` and `buildPaint` return a `FillStyle` built from `Color3.none()`, so callers never receive null. The big switch in the colour-update path picks a theme colour by shape type and the owner's style id. It optionally applies `shade` or `tint`, then forces it opaque with `Color3.withAlpha(255, ...)`. Cases 1, 12, 14, 15 and a few style-id ranges resolve to no colour at all. `applyFillColor` takes a `Color3` and swaps placeholder stops depending on the mode.

The underlying need is to move the package onto the core type. Here that means `app.core.Color2`. It also means collapsing the various "empty" factories into a single `Color2.TRANSPARENT` constant. In the neighbouring files, `createDefault`, `defaultColor`, `empty` and `getDefault` all map to that same constant, so I treat them as one meaning. I could instead keep `Color3` and convert only at the borders with core code. That leaves two types in every signature and adds copies on hot paths like paint building, so I'd rather change the field, the returns and the `applyFillColor` parameter directly.

The `withAlpha` calls become `new Color2(255, c)`. I need to confirm that this constructor takes alpha first and copies RGB from the given colour, exactly as `withAlpha` did. A swapped or partial copy would silently change every themed connector. Replacing a freshly created "none" with a shared constant is only sound if `Color2` is immutable. I still need to check that nothing mutates `grid`, or the colour passed into `FillStyle`, in place. Any identity or equality comparison against the old empty value also needs a look, since it should now be against `TRANSPARENT`. This probably includes however `applyFillColor` decides a stop is a placeholder.

For the assignments to compile, the colour scheme's `getColor`, `shade` and `tint` have to accept and return `Color2`. `FillStyle`'s constructors need to accept it too, and `getColor()` on this body should return it. I'll verify each of these rather than assume. Callers of `applyFillColor`, such as the paragraph-format path that now passes `TRANSPARENT`, must be updated alongside. So must `MotionBody` if it declares the colour accessors.

The edge cases to preserve are straightforward. For shape types 16 and 17, style ids 17 to 32 and anything above 40 give transparent. Ids 35 to 40 map to accent1 through accent6, tinted by 0.25. Shape type 3 uses a 0.9 shade above id 40 and a 0.5 shade below. Unlisted shape types keep whatever colour they already had but are still marked resolved. That last behaviour must survive, because the initial value is now the shared constant instead of a new object.

Tests should pin down several things. An inactive connector yields a non-null paint whose colour equals `TRANSPARENT`. Style id 37 on shape type 16 gives the accent3 colour tinted by 0.25 with alpha exactly 255. Shade-based cases also end with alpha 255 and unchanged RGB from the shade result. Shape types 1 and 12 resolve to transparent. An unlisted type leaves a previously set colour untouched. `applyFillColor` in mode 1 takes the supplied colour, and in mode 2 replaces only placeholder stops.